RoadApiClient (and related code such as DatabaseUpdater) is full of statements whose results are thrown away: size() calls, a bare getName(), URL builders called without keeping the value, and local copies of fields. They make the sync, map download and ambush fetch paths harder to read and review. They should be gone, with behaviour unchanged.

The file's hot paths do work whose results are never used. tryStartSync copies isSyncing and syncQueue into locals and calls syncQueue.size() in both branches without using the value. The map download code calls mapsUrls.size() after removing the URL and calls localFile.getName() after deleting old files. The ambush fetch calls ApiCalls.buildAmbushesUrl(areaKey, devMode) and drops the result. DatabaseUpdater has the same pattern: unused size() locals, and an ApiCalls.fileUrl call that is repeated just before where it is actually used. None of these calls changes state. A collection size or file name cannot, and the URL builders are probably pure too, though I should check that buildAmbushesUrl and fileUrl have no side effects before I drop those calls.

The cleanup is to delete these statements outright and have tryStartSync read this.isSyncing directly. I could keep the locals, but they suggest a snapshot matters when it does not. The ordering stays as it is: lastAmbushFetchTime is still set before the request, and isSyncing is still set before syncNextObject. I don't need new tests. Existing tests should still show that a second tryStartSync call returns early while syncing.